The stage message box is sized shorter than it needs to be. It reserves one pad more than necessary below the text, both when a best image is shown above it and when none is. This wastes screen space on small displays. The box should use exactly the room that is free.

Right now, when the best image is missing, the message box height is screenHeight minus 26, 20, lineSpacing and pad * 3. When the image is loaded, the height subtracts pad << 2 plus the image height. The width subtracts pad << 1, one pad on each side. Vertically, though, the box seems to reserve one pad more than the layout uses, so the text area ends a pad short of the space below it. I can't tell what the fixed 26 and 20 stand for, so I leave them alone.

The fix is to subtract one pad less in each branch: pad << 1 without an image, and pad * 3 plus the image height with one. The extra pad between image and text stays, and both branches keep the same offset from each other. The text, the retain call and the bestImageId = -1 fallback are untouched. It is still worth checking how the draw code positions the box, so the bottom doesn't collide with whatever sits beneath it. A test should pin down the height in both branches for a known screen size and pad.